The login screen runs shell commands (`getprop` and `mount`) to inspect the device, but once their output is read, nothing ends the spawned processes or closes their streams. Each time the screen does these checks, it can leave native processes and file descriptors behind. Those resources should be released reliably after each command's output is read, including when reading it fails.

In `LoginFragment`, two blocks each start a process with `Runtime.getRuntime().exec` (first "getprop", then "mount"). Each reads the whole `inputStream` through a `Scanner` with the `\A` delimiter and splits the text on newlines. In both, the trailing empty entries are dropped. The `Process` objects are never destroyed, so their stdout, stderr and stdin pipes stay open. The child may also linger until garbage collection, if it is ever cleaned up at all. The `Scanner` is not closed either. Since this probably runs every time the fragment performs its checks, the leaks add up.

My fix is to wrap each read in its own try/finally that calls `destroy()` on `proc` and `proc2`. This ends the process and closes its streams on the normal path and when the read throws. Catching failures from `Scanner.next()` on empty output, or `IOException`, stays with the outer try. I prefer this to closing only the Scanner or the input stream, because that leaves the error and output pipes and the process itself untouched. Calling `waitFor()` first would risk blocking if the command hangs. Destroying right after the full read is enough, since the output is already consumed. The parsing result and the catch handling are otherwise unchanged. A test should check that the returned lines are identical and that the process is destroyed even when reading throws.